The view binding code in MultiLayoutBinding finds its child views by raw integer IDs such as 2131362011 instead of by resource references. These numbers only match the IDs the build happens to generate today. Adding, removing or renaming any resource can shift them, and then the binding finds nothing or the wrong view and fails at runtime. The literals also give a reader no hint of which view is meant. Every lookup in the class, across all its layout variants, should refer to views by their resource IDs. Binding behaviour and the reporting of a missing view should stay the same.

Each static binder in MultiLayoutBinding follows the same pattern: bindDefault, bindCompact, bindGrid and the variant that builds ImageTextBinding from view1. A local `id` is set to a literal, then `ViewFinder.findViewById(id, view)` is called, the result is cast to the expected type, and the code nests into the next lookup if the result is non-null. The comment explains that `id` always holds the last ID tried, so the exception thrown at the end names the missing view. The flow is fine. The trouble is that every value is a bare number like 2131362477 or 2131362694.

Those numbers are whatever the resource compiler assigned in one build. Resource IDs are regenerated, so any new id or layout can renumber them. The literals then stop matching the inflated layout, lookups return null, and the binder throws, or it casts the wrong view. Referencing the generated `R.id` constants ties each lookup to the named resource, and the compiler keeps them in sync. I use the fully qualified `com.fennorio.R.id.*` form. That way I don't depend on which R, if any, is already imported in this file. Neighbouring files use plain `R.id` or the qualified form, so both work. I keep the `id = ...; findViewById(id, view)` shape as it is, so the missing-view reporting still records the last attempted resource.

Mapping each number to its resource name has to be consistent across files. 2131362428 becomes `icon_view` here in bindGrid, and the same value is `icon_view` in ItemRowBinding, ShimmerCardBinding, ProjectBenefitAdapter, PaymentQuantifyAdapter and OblaNorDiscoverAdapter. So one number must map to one name everywhere. The subtle case is 2131362158. bindDefault looks it up as a plain View, and the variant that follows looks it up as an ImageView. Both must become the same constant, `view_2158`, because the same ID appears in different layouts with different view types. Splitting it into two names would break one of the layouts. Some of the names are unclear, such as `view_2158`, `view1_2` and the numbered `image_view_4`/`title_view_3` suffixes. I keep them as they are defined in the resources rather than rename anything, because renaming means touching layout XML.

Beyond this file, the other bindings and adapters get the same treatment: inflate calls switch to `R.layout.*` and colour lookups to `R.color.*`, such as `goal_highlight`. Every resource name I reference must exist in the ids or layout resources, or the build will fail. That failure is the compile-time check I want, but the resource definitions still need a look to be sure each name is present and points to the intended view.

A test should inflate each layout variant and bind it with its matching binder: default, compact, grid, and the one with view1/view2. It should assert that every field is non-null and of the declared type. A second check should inflate a layout missing one child and confirm the thrown message names that child's resource. That pins down the "last ID tried" behaviour the comment promises.